In the repayment plan, each bill's "due date" row shows the wrong date. It displays when the instalment was paid instead of when it falls due. For an unpaid bill that value is probably empty or meaningless, so users cannot see when their next payment is owed. Every place that renders a plan item's due date should show the bill's scheduled repayment day. The amount row and the status badge or icon stay as they are.

In RepayPlanItemLambda there are two rendering branches: the badge-based one, built on LabelValueText, and the icon-based one, built on PriceAmountText. Both put a row labelled repay_plan_due_date and feed it plan.paidTime through the date formatter b.v. The label promises a due date, but paidTime is the settlement timestamp. Before payment it is probably unset, and after payment it is a different date. The plan model also carries repayDay, which is the scheduled date the label actually means, so the fix is to format plan.repayDay in both branches. I'll leave the formatting call, the label resource, and the trailing arguments untouched.

The plan dialog in RepayPlanLambda has the same mistake through OrderDialogs.showLabeledValue with bill.paidTime. Its comment also says the due-date row shows paidTime, so the code and the comment need the same switch to repayDay there. I still need to check whether any other screen uses paidTime under a due-date label. I'm not adding a fallback from repayDay to paidTime, because a due date should never be replaced by a payment date. I should also confirm that b.v copes with whatever repayDay holds for every plan kind. A test should open the rental plan details for an order with a mix of paid and unpaid instalments and assert that each due-date row shows the scheduled repayment day, not the payment time. The paid rows are the ones that matter, since that is where the two dates differ and the bug would otherwise go unnoticed.